The coupon test does not check what happens when the phone's network changes while the coupon page is open. On a switch from mobile data to Wi‑Fi, the app asks for the automatic login again. Nothing confirms that this new, valid login leaves the coupon form usable. The test should pin down that the fresh auto-login request is made and that the code field stays visible and editable afterwards, so the user can still redeem a coupon.

In the coupon test, the activity opens the coupon settings and runs the looper once. It then grabs the code EditText and goes straight to typing "ABC1234" and pressing send. Nothing in between simulates a connectivity change. The app probably listens for connectivity broadcasts and re-issues the auto login, and that could rebuild or disable the page. Nothing in the test protects that path from regressions. I want to insert the scenario right after the field is found, before the existing coupon steps. That way the rest of the test also proves the form still works after the re-login.

First I count the "GET /account/autologin" requests that ContentServer has already recorded. Other logins happened during setup, so checking for an absolute number would be fragile. Then I use Robolectric's shadow of ConnectivityManager to set the active network to a connected Wi‑Fi NetworkInfo and send the CONNECTIVITY_ACTION broadcast. The login request probably runs off the main thread, so I use AppStart.waitFor with a 10 second bound until the count grows. Then I run the looper so the response is applied. The final assertion is that the code field is both shown and enabled. A field that is shown but disabled, or one that was replaced by a different view, must fail. This is why I keep the reference taken before the switch. This needs new imports for shadowOf, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.